The "Create Download Share" asset action no longer fits the reworked action and asset APIs it builds on, so it cannot be offered as it is. It should still appear as "Create Download Share". It should open the download share form in a dialog titled with the collection's name. It should still check view and download rights and access to the download-create service before running.

Today CreateDownloadShareAction overrides execute(Launcher) and hands the new DownloadShareForm2 to callback.launch. It names itself through getName() and builds its title from getDisplayName(). The base AssetAction2 now calls execute with a callback that receives the controller and passes it to DialogRunner.showForm. So the override has to take that callback type and call its execute method with the form. The base also builds the title from getLabel(). If getName() is not renamed to getLabel(), the label is never overridden. Because the base execute now asks getTitle() for the dialog title, the existing getTitle override becomes what the user actually sees. Its text, "Create Download Share for " plus the name, should use the asset's getName(). The null-collection guard in execute stays as it is.

For the precondition, Asset now declares VIEW and DOWNLOAD as AccessRight constants. The rights array has to be typed AccessRight. The services array is probably typed ServiceName now, though the declared type of ShareableServices.downloadCreate still needs a look. A test should pin down four things. The label is "Create Download Share". The title includes the collection's name. The permission check carries VIEW, DOWNLOAD and downloadCreate. Finally, execute passes a DownloadShareForm2 to the callback.